The click listeners and UI runnables still route their parameter and late-init checks through a project-local helper, the Checks class. Kotlin's own runtime offers the same guards. The project wants these classes to use the Kotlin runtime's standard null-parameter and uninitialized-property checks, so that failures raise the usual Kotlin exceptions with familiar messages. It also wants one less custom helper to maintain. Behaviour is otherwise unchanged: the toolbar's close, back and barcode actions, progress-bar toggling and dialog handling work as they do now.

Right now ToolbarClickListener has three branches. In each one it casts the stored activity, calls Checks.checkParameterNotNull with "this$0", and then acts. Case 0 finishes the InnerWebViewActivity and overrides the pending transition. Case 1 goes back in the web view when backNavigationEnabled is set, and when the binding is null it calls Checks.throwUninitialized("innerActivity") and then throw null. The default branch shows a BarcodeDialog on the ErrorActivity. The guards are wrapped in a custom class, so any exception type and message comes from that helper and not from what Kotlin code would normally produce.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay as they are, and so does the trailing throw null after each throw call, so control flow is the same. I am not rewriting these as plain Java null checks. The Intrinsics calls give the standard Kotlin exception messages that the rest of the Kotlin side already produces, and the change stays mechanical. The same swap has to happen in ProgressVisibilityTask, DialogClickListener and MainViewUpdater. In DialogClickListener the barcode view's one-shot decode is now called by its readable name, decodeSingle, and not a. Other users of Checks probably exist and still need a look before the class can go.

A test should check three things. A null binding with back navigation enabled should throw UninitializedPropertyAccessException that names "innerActivity". With back navigation disabled the click should do nothing. Case 0 should still finish the activity and then apply the transition override.